The order access settings screen reads the wrong state. With no draft, it shows the DTO's plain scan mode instead of the public scan mode. It also decides whether controls can be edited, and what the progress flag shows, from fields that no longer match how the state is modelled. The screen should reflect the real settings and lock editing at the right times.

Right now, when `scanModeDraft` is null, the content lambda falls back to `orderAccessSettingsDto.scanMode`. The value users care about here is `publicScanMode`, so the screen shows the wrong default. The editable flag `z` is true only when `saving` and `busy` are false and `loadState` is not a `StaleState`. The second flag `z2` mirrors `saving`. The state now uses `replayLocked` as the lock, and the stale check belongs on `settings`, so the current code gates on the wrong fields.

I'll keep the structure and remembered-slot order exactly as they are and only change which fields are read. Editing becomes allowed when none of `replayLocked`, `busy`, or a stale `settings` holds. `z2` should follow `busy`. Other screens are probably being moved to renamed state fields at the same time, so anything else still reading `saving` or `loadState` on `OrderAccessUiState` needs a look. A test should pin three things: the draft takes priority over `publicScanMode`; editing is disabled under each of the three conditions; and `z2` follows `busy`.